Several local variables and parameters in the Huawei login and purchase manager have misspelled or meaningless names: `teststr` for the access token, `loginIfo` for the player-extra info map, and `orderid` where the rest of the purchase path uses camel case. The Java bridge class and the customer-service manager have the same kind of problem. These names make the login and payment flow harder to read and to search. The wanted outcome is that they describe what they hold and are spelled consistently. Behaviour, map keys and the JSON sent to the game must stay exactly the same.

In the login callback, `teststr` holds `player.getAccessToken()`. A null token becomes an empty string before it is stored in `loginDic` under "accessToken". In the `getPlayerExtraInfo` success handler, a map called `loginIfo` collects IsRealName, IsAdult, PlayerId and PlayerDuration as strings. It is then serialized and passed to `NativeJavaClass.emitHmsGamePlayExtra`. `queryProducts(String productId, String orderid)` forwards both values to `buyProduct`. None of these names is wrong for the compiler. `teststr` says nothing about its content, `loginIfo` is a typo, and `orderid` breaks the camelCase used by `productId` right beside it.

I'll rename them to `accessToken`, `loginInfo` and `orderId`. They are all locals or parameters, so nothing outside the method can refer to them by name. Only the string keys reach other code: "accessToken" in `loginDic`, and "IsRealName", "IsAdult", "PlayerId", "PlayerDuration" in the JSON. Those keys stay exactly as they are. Changing them would break whatever reads `loginDic` or parses the extra-info JSON on the game side, and that is out of scope. I'm also leaving the comments and the `""+` string concatenation unchanged, since the string form of the values is deliberate.

A new `accessToken` local in the login callback must not shadow or collide with another variable in that scope. Nothing else in the callback should carry that name, but I'll check. The same goes for `loginInfo` inside the anonymous `onSuccess`.

The same cleanup belongs in the related classes. In `NativeJavaClass`, `queryIsReady` and `buyProduct` take `ProductIds, ProductType`, but what they really pass along is a product id and an order id. `GetFileLength` uses `lenth` and `lenghtbig`, `setUserInfo` uses `custome`, and `PostBugly` uses `exptionData`. `QiyuMgr.setUserInfo` repeats `custome`. The native side probably calls the static bridge methods by name and signature, not by parameter name, so renaming parameters there is harmless. This is a pure rename, so no new test is needed. The existing login and purchase flow should still build and produce an identical `loginDic` and identical extra-info JSON, including the empty-string fallback for a null access token.